The destructive potion (POCIONDESTRUCTIVA) brews correctly from an awkward potion, but its effect isn't pinned down. Drinking it should apply the mod's Destruction effect at amplifier 1 for a duration of 10. Without a test, that configuration can drift unnoticed.

The brewing test already checks that an awkward potion plus the ingredient produces a vanilla potion item, and that PotionUtils reports POCIONDESTRUCTIVA on the result. It also checks that the wrong pairings give an empty stack. It never looks inside the potion, so a potion with the wrong effect, amplifier or duration, or with no effects at all, would still pass. The intended effect is DESTRUCTION with amplifier 1 and duration 10, and the potion registration probably needs a look to confirm or set those values.

I'll read the first MobEffectInstance from the potion's effect list and compare the effect, amplifier and duration in one assertEquals over a List. That way a failure shows all three values together rather than stopping at the first mismatch. Calling get(0) assumes the potion has at least one effect. If the list is empty, the test throws instead of failing cleanly, which still flags the problem. Extra effects beyond the first go unchecked, which is acceptable here.